PhotoViewHolder keeps its view type in a field called `position`, reached through `getPhotoIndex`/`setPhotoIndex`. The names and doc comment suggest a photo index or adapter position, so readers misread the layout checks in ImageAdapter. The naming should say plainly that the value is the holder's view type.

Right now ImageAdapter's onCreateViewHolder calls `setPhotoIndex(viewType)`. Every later read of `getPhotoIndex()` compares it against the TYPE_* constants. These reads cover the height halving for favorites, user and search items, the tag and toggle reset, and the Lollipop transition-group setup for collection items. So the field never holds an index. The doc comment says it is set during binding and is "only as current as the last bind", which is wrong, because it is set once at creation. The name `position` also invites confusion with the adapter position.

I'm renaming the field to `viewType` with matching `getViewType`/`setViewType`, and rewriting the comment to say it is set in onCreateViewHolder. Behavior is unchanged. Every caller in ImageAdapter must switch to the new names. Any other use of the old accessors elsewhere in the project still needs a search, since the field is public. No new test is needed beyond confirming it compiles and the layouts still choose correctly by type.